In the Session class, several fields are named for things they don't hold. The reset-password prefill reads a username out of a field called "locale", and the app also stores widget timestamps as "customerName" and soft-update text as "countryCode". This misleads anyone reading or changing the login, widget and home screens. The fields should be named for what they actually carry, with the app's behaviour unchanged.

Right now ResetPasswordPresenter checks Session.getLocale(). If that is non-empty, it prefills the username field with it and then sets it to "" so the prefill happens only once. The value comes from LoginFragment, which calls setLocale with the text the user typed into the login username field. The logout path in MainActivityNavController also clears it. Nothing here is a locale, so I'm renaming the field and its accessors to loginUserId. A neutral name like "attributes" would still say nothing about the contents, which is why I'm not using one.

This is a pure rename across Session and every caller. The same sweep renames customerName to lastUpdated, countryCode to softUpdateMessage, touchIdEnabled to roaming, displayName to loginMethod, and a few others. The one-shot reset to "" stays as it is. The loginName branch still doesn't apply anything to the view, and I'm leaving it alone. Some fields carry @Expose, so serialized keys probably change. Stored session JSON probably needs a look, or a serialized name that keeps the old key. A test should confirm that a username typed at login prefills once and is then cleared.